On the video detail screen (VideoDetailActivity), tapping the send button opens the comment page. A comment posted there does not come back to the detail screen. Going back and tapping 全部评论 then opens a list that is missing the comment the user just wrote. VideoDetailActivity2 already hands new comments back to its full list. This screen should do the same, so that the user sees their own comment without having to reload the page.

In VideoDetailActivity, the send-button case builds an intent to CommentActivity carrying INCOMENT (the current comments) and INID, then calls plain startActivity. No result can come back from that. The comments field the screen holds stays the same as when it loaded. The 全部评论 case later puts that stale list into its own intent, so the new comment is lost. The test's comment "the same way" suggests VideoDetailActivity2 already works through a result, and I want to mirror it.

I'll switch the send case to startActivityForResult with request code 368. I still need to check that onActivityResult in VideoDetailActivity handles that code and merges CommentActivity's returned comments into the held list. If it doesn't, I'll add that alongside. I prefer this to re-fetching /api/commentlist when the screen comes back. A re-fetch costs a network round trip, may race with the server, and would also disturb the hit counts the tests rely on. While I'm here, toggleCollect reads INID from getIntent(). That value can belong to a film other than the one now shown once a related film reloads the page in place, so it should use videoId.

The test should extend the existing comment test. It launches VideoDetailActivity, waits for one more /api/commentlist hit, clicks send and follows into CommentActivity. It types "h18 再看一遍", sends, and waits up to 8000 ms for the adapter count to rise by one. Then it presses back and delivers the result to the detail activity by hand through receiveResult. Finally it clicks 全部评论 and asserts that the INCOMENT extra contains that text.